Each radio screen implements the radio row listener with its own callback names (onRadioSelected, onRadioItemClick, onRadioPlayRequested, onRemoveFavorite and so on). The adapters likewise disagree on how items are loaded and ads refreshed. Screens should share one row contract, so a row tap or row action behaves the same on every list and new screens need no custom wiring.

Right now PopularRadioFragment overrides onRadioSelected to log the view with the "popular_list" label and open the radio through HomeActivity. In onResume it calls adapter?.resume(), and when the collected list is non-empty it hands it over with submitList and hides the progress bar. Filter results and car mode each override a differently named tap callback, while favorites and recents use onRadioSelected like this fragment. Some also have their own remove callback. So the listener interface cannot be one contract, and adapters have to know which screen they serve.

I am moving RadioActionListener into the listener package. Its required member is onRadioClick, and onRadioAction and onRadioLongClick default to doing nothing. That means this fragment only has to rename its override. The adapter calls change to loadAd() and setItems(list), to match the adapter API used across screens. RadioListViewModel now emits RadioExtended, so the adapter probably takes those directly, and I still need to check that setItems accepts that type. The empty-list guard stays. A test should pin down that a tap logs "popular_list" and opens the radio, and that the progress bar hides only once a non-empty list arrives.